Two methods in LogMessageHandler each read AppConfig.enabled into a local variable that is never used before the JSON string is returned. This dead code adds noise and may trigger unused-variable warnings. Remove it so the handler reads cleanly, keeping behavior unchanged.

Both methods build a JSONObject, catch JSONException, and then assign AppConfig.enabled to a local debugEnabled just before returning jsonObject.toString(). Nothing reads that local, so it has no effect on the returned string. It looks like leftover code from a debug check that was planned or dropped. I could wire it into something, such as gating extra fields on it, but nothing suggests that is wanted. Reading a static boolean field has no side effects, so deleting both assignments does not change behavior. Once they are gone, AppConfig is probably unused in this file, so its import should go too. I still need to check the rest of the file for other references before removing the import.

No new test is really needed. The existing behavior of these two methods should stay pinned: the same JSON string is returned whether or not AppConfig.enabled is set. The file should also still compile without the import.